A downloaded resource can currently exist without an owning page. It then gets a default priority, and finishing its download does not cause any page status to be recomputed. Every resource should belong to a page, so that its priority and its completion always reflect and update that page consistently.

Right now `ResourceInfo` treats `mPageInfo` as optional. When there is no page, `getPriority` falls back to `AppStreamUtils.PRIORITY_NORMAL`, and `onDownloadFinish` returns false, so the caller skips re-deriving page status. Once resources are only ever created with a page, those null branches only hide mistakes. A resource that slipped through without a page would quietly run at normal priority and never feed a page's status. I would rather drop the checks and let a missing page fail loudly. `getPriority` then reads `mPageInfo.mPriority` directly, `onDownloadFinish` always returns true, and the `AppStreamUtils` import goes away.

The construction sites in other files still need a look, to make sure every path that builds a `ResourceInfo` supplies a page. Any path that doesn't will now throw. I am keeping the boolean return so callers of `onDownloadFinish` don't have to change yet. A test should check that `getPriority` returns the page's priority. It should also check that `onDownloadFinish` returns true for results 1, 2 and 3, with status 1 for result 1 and 2 otherwise.